The chat message view holders import models, resources, image loading and UI helpers from scattered locations, and they call helper methods under older names. The location card is one of them: it still pulls Chat, ChatMessage, ViewIds, ImageLoader and UiUtils from the old locations. It also uses the previous names for the theme color, regular typeface, null-safe string conversion and error logging helpers. This holder needs to compile and behave the same against the consolidated package layout and renamed helper API that the other card holders are moving to, so the message UI builds consistently.

The location card holder shows a map image and the message text. In its constructor it tints the content view with ThemeUtils.getThemeColor and sets the title typeface from UiUtils.regularTypeface(). When binding, it reads "lat", "lng" and "image" from the location data through ChatUtils.toSafeString. It loads the image with ImageLoader.load(iconView, imagePath, 12). On tap it builds a maps URL from the URL-encoded message text followed by "@lat,lng", and it reports an UnsupportedEncodingException through ChatUtils.logError. The other holders being reworked alongside it, such as the range slider and options cards, now import from models, sdk, images, ui, listeners and json. They also call getAccentColor, getRegularFont and dpToPx. This file still uses the old imports, so it probably stops compiling once those move.

The fix is a mechanical rename, with no behaviour change. Models come from models. ViewIds comes from sdk. ImageLoader comes from images, and UiUtils from ui. ChatUtils and ThemeUtils stay in app.articles. Six call sites change: getThemeColor becomes getAccentColor, regularTypeface becomes getRegularFont, toSafeString becomes toNonNullString, and logError becomes logException. I am not adding compatibility shims under the old names, because the sibling holders already call the new names directly and one convention keeps the layer coherent. The ImageLoader.load call, the URL format and the finals used by the click listener stay as they are.

I still need to confirm that getAccentColor returns the same color getThemeColor did, so the card background does not shift. I also need to confirm that toNonNullString still maps a missing key to an empty string rather than "null". A test should bind a location message and check the title text and the background color. It should also tap the card and assert that the maps URL has the encoded text followed by "@lat,lng".